The `onSuccess` overrides in our view models (DocViewModel, MainViewModel, EditProfileViewModel) give the response parameter ad-hoc names like `data2` and `object1`. In DocViewModel, `data2` sits right next to the `data` LiveData, which is easy to misread. Each override should name the response parameter consistently and descriptively, with behaviour left exactly as it is.

In DocViewModel, `onSuccess(url, data2)` handles "data-detail". It passes the whole `CommonResBean` to `VideosActivity.getData`, or it sets `data.value` from `datas` and, for `TestActivity`, opens `testCheckDialog` when `save_status` equals "Yes" ignoring case. Calling the response `data2` beside the `data` LiveData makes `data.value = data2!!.datas` hard to read. The base `onSuccess` in BaseViewModel probably names this parameter differently, so the compiler likely warns about a mismatched override name, and named arguments would break. I'm renaming it to `commonResBean`, which describes the type. I'll still confirm the base declaration's actual name.

This is only a rename. I'll keep the `!!` assertions, the case-sensitive `url.equals("data-detail", false)` check and the case-insensitive "Yes" check as they are. The same rename goes into MainViewModel (`object1`) and EditProfileViewModel so the overrides match. A test should show that each branch still routes to the same activity method and LiveData as before, and that the build no longer warns about mismatched parameter names.